The app start tests cover signing up, signing in and a wrong password, but two things users meet are still unchecked. The first is a store link tapped in a browser. It should go to our app, get the user signed in and then open the store page they asked for, whether that is a category or an event. The second is a crash. The user should land on a crash screen where one button opens the help page and another retries into the main screen. Both paths break quietly, so they should be pinned by tests.

The start-up test class currently checks whether an owner with a shop reaches MainActivity and whether a wrong password leaves the user on LoginActivity with the toast "아이디 또는 비밀번호를 확인해주세요.". Nothing there checks how the app reacts to an outside link or to an uncaught exception. Those are the two entry points that do not begin at the splash screen, and a manifest edit or a handler refactor could break either one without any test failing.

For the store links, I don't want to start LoginActivity by hand, because that would skip the part most likely to regress: the intent filter. I build the same VIEW intent a browser sends, with the BROWSABLE category and an eltazo://open?… URI. I ask the package manager which activity resolves it and assert that it is LoginActivity. Then I launch that exact component. I check two forms of the link, a category (caId=50) and an event (ev_id=3). I assert on the page title the app ends up browsing, "스토어 · 애견 미용" and "스토어 이벤트 3", so a link that signs in but opens the wrong page still fails. This relies on AppHost being able to launch an arbitrary intent, report the last address handed to a browser or WebView, and fetch that page from the test backend. Those helpers probably need adding or extending, and the backend has to serve those pages.

For the crash, the cleanest trigger is to call the default uncaught exception handler directly with an IllegalStateException. That handler opens the crash screen and then ends the process, which would kill the test JVM. I therefore install a SecurityManager for the duration of the call. Its checkExit throws, and its checkPermission allows everything else so that nothing unrelated is blocked. I catch the resulting SecurityException and always reset the manager in a finally block, so a failure cannot leak into later tests. SecurityManager is deprecated on recent JDKs and may need a JVM flag there, so the test runtime probably needs a look.

After the crash, the next activity must be ErrorActivity. Tapping "문의하기" must browse to exactly BuildConfig.HELP_ADDRESS, and that page's title must be "상담 채널". This catches both a wrong address and a dead one. Tapping "다시 시도" must then lead to MainActivity. The user is still signed in, so a retry that falls back to the login screen counts as a failure.

These tests should pin down several things: the component the OS picks for a store link, the page reached for each link form, the crash screen appearing from the real handler, and the two buttons' destinations. They should not assert on timing or on how the handler schedules the screen, beyond AppHost.next() returning it.